The documents upload controller runs its coroutines on the default background dispatcher. The work it starts, such as navigating screens, showing dialogs, toggling the busy indicator and launching previews, touches the UI. This risks off-main-thread UI access and unpredictable behaviour. Work launched from this controller should run on the main thread, so UI interactions are correct.

DocumentsUploadController implements CoroutineScope with a context built from a SupervisorJob plus dispatcherProvider.defaultDispatcher(). Every launch in this scope therefore starts on a background pool. Several of the collaborators it holds are UI-facing: screenFlowController, dialogController, busyIndicatorController, the image and PDF preview starters, the in-app review view and the result screen invoker. Calling them from a background thread is probably the cause of the problem. I could wrap each UI call in withContext, but that would scatter dispatcher switches everywhere. Switching the scope's base dispatcher to dispatcherProvider.mainDispatcher() fixes every call site at once, and the SupervisorJob stays as it is.

The risk is heavier work that now lands on main, such as file picking, data fetching or upload requests. I need to check that those are suspend functions that switch dispatchers internally, or wrap them in withContext with a background dispatcher. Tests that inject a DispatcherProvider should supply a test main dispatcher. They should confirm that UI collaborators are called on it and that failures in one child do not cancel the scope.